The set-recovery-code screen's binding exposes none of its views, so the fragment cannot reach the step progress container or the recovery code keypad through it. The screen needs these to show where the user is in the activation flow and to accept the code entry, the same way the PIN input screen is getting them.

Today FragmentSetRecoveryCodeBinding extends ViewDataBinding directly and calls mapBindings with a count of 1 and no id table. Only the root is mapped, and the fragment has no typed handle on R.id.progress_container or R.id.pin_view. I am giving it a small abstract parent, RecoveryCodeBinding, that holds progressContainer and pinView as final fields. I am adding a static SparseIntArray that maps those two ids to slots 1 and 2, raising the mapBindings count to 3 and passing the views to the parent constructor with casts to FrameLayout and KeyboardInputView. This mirrors what I am doing for FragmentInputPinBinding with PinBinding. Unlike that one, this binding keeps a local field count of 0 and gets no view model variable. The recovery code screen observes no LiveData through the layout, so setVariable, onFieldChange and the dirty flags stay as they are.

The casts depend on the layout really having a FrameLayout and a KeyboardInputView under those ids. The layout and the fragment that reads these fields still need a look. A test should inflate the binding and check that both fields are non-null and are the views with those ids.